The permission-settings page opened from the new/edit album screen should keep getting the right `type` value ("newphoto" or "editphoto"). That value comes from the album activity's source-type accessor, now called `getSourceType`, which this runnable still reaches under an older name. It needs to read it under the current name so it builds again, with the behaviour unchanged.

Right now `OpenSettingSchemeRunnable.run` reads the activity's source type through `QZoneNewAlbumActivity.getTypeSrc`. It maps 0 to "newphoto" and every other value to "editphoto", puts that into the `{type}` slot of the configured `UgcPermitSetting` URL, and opens the scheme with request code 5 and the prepared params. The activity's accessors are being renamed together. `FetchTask` moves to `getSourceType` and `getRawSettings`, and the dialog listener moves to `saveAlbum`. So this call site has to follow, or it points at a name the activity probably no longer has.

I could keep an alias under the old name on the activity instead. But renaming every caller keeps one name for one value, and `FetchTask` already uses the new one. The mapping stays exactly the same: 0 versus anything else, so negative or unexpected values still count as "editphoto". A test should check that source type 0 yields type=newphoto in the opened URL and that 1 and other values yield editphoto.